In the home screen's sleep-sync loop, each sleep item is still explicitly cast to SleepItemData even though the list it comes from is now typed. The redundant cast adds noise and should go. Logging and sync behaviour must stay exactly as before.

Inside the loop over sleepData.getSleepItems(), each element is cast to SleepItemData before being logged with its start time and duration. The cast is only needed if getSleepItems() returns a raw list or one typed to a supertype of SleepItemData. It probably returns a list typed to SleepItemData now; that is part of the wider cleanup across other files and still needs a quick check. If so, the cast is dead weight and may trigger a redundant-cast warning. I am dropping it and leaving the index-based loop, the logging format and the duration comment untouched.

The main risk is that getSleepItems() is still raw or typed to a supertype, which would turn this into a compile error. So I'll confirm its declared return type before relying on the change. Runtime behaviour is unchanged, and a successful build is the real check. If sync has a test, it only needs to show that sleep items are still iterated and logged as before.